The "Me" fragment does not compile against the shared event classes. It listens for an animation-refresh event type that the other fragments no longer use. It also reads time and account fields from the time-sync event under names that event does not have. Make it use the common animation event and the event's real time and user name fields, so the screen animates and shows the synced time and user.

MeFragment subscribes to AnimatorRefreshEvent to start animatorView. MoreFragment and TokenFragment now answer a single AnimatorEvent, which is posted when the logo animation is tapped. A fragment still listening on a different class would either not compile or never animate. The TimeSyncEvent handler reads calibratedTime and accountName, but the event exposes time, userName, token, progress and organization. CalibrationTimeActivity is also moving to event.time. The handler already checks userName for emptiness and then formats accountName, which is inconsistent: the guard and the displayed value should come from the same field.

I'll switch the import and the handler parameter to AnimatorEvent and keep the parameter name. I'll assign calibrationTime from time and pass userName into R.string.account_name. The empty-name branch stays as it is: the layout becomes invisible and the text is cleared. A test should post a TimeSyncEvent with and without a user name and check that calibrationTime and the label are set. It should also post an AnimatorEvent and check that the animation starts. Any other remaining posters or subscribers of the old event names still need a look.